The form picker list view in product detail has to keep compiling and behaving the same after a shared helper API changes. Layout binding should no longer require passing the view itself. Lookup of the recycler view needs to fail loudly if the view is missing, rather than yield a nullable value.

Right now PoqFormPickerListTextView binds its child layout with bindChildLayout(this, ProductDetailLayouts.LIST_TEXT_FORM_PICKER). The recyclerView lazy property takes findViewById<RecyclerView>(ProductDetailViewIds.productFormListTextPicker) as it comes. The helper layer is probably being reworked so that bindChildLayout is an extension on the parent view, which makes the explicit this redundant. The findViewById it resolves to probably now returns a nullable type. So I'm dropping the receiver argument and asserting non-null on the lookup. That keeps recyclerView typed as RecyclerView, which I prefer to making it nullable and adding safe calls at every use site.

The edge case is the id not existing in the inflated layout. It used to surface at some point; now it surfaces as an NPE on first access of recyclerView. Other views that call bindChildLayout or the same lookup helper probably need the same treatment, and I still need to check them. A test should inflate the view and confirm that recyclerView resolves and forms render.